The Bluetooth and accessory list models refresh their views by passing a bare 9 to notifyUpdateToView. A reader can't tell that this means "the list was replaced". The code should say what it means, so future edits don't pass the wrong number or change it in only some places.

In this file the discovered-device list notifies its view with notifyUpdateToView(9) in two places. One is after new items are added, where the selected index is saved first and restored afterwards. The other is at the end of initialization, after the property listener is registered. The same literal appears across the sibling models: AccDetailsModel, AccListModel, BluetoothModel, BtContactModel, BtContactDetailModel and BtDeviceHandleModel. Nothing at the call site explains it. There is also an unrelated 9 in BtDeviceHandleModel, the first argument to new ListItemModel, which makes a plain search unreliable.

I use the named constant FIELD_REPLACE_LIST. It is probably already defined on the component-model base class, since these models reference it unqualified; I still need to check that it is reachable from both SLComponentModel and SLMenuModel and that it really equals 9. Behaviour should not change, and the save-and-restore of the selected index stays as it is. A test should check that the view still receives the same update code after items are added and after initialization.